The chart-related code in the exercise statistics details screen is harder to read than it needs to be. The spinner listener uses placeholder parameter names like p0 and p3. Several spots create a throwaway time-unit variable just to call one conversion. The hour variables are numbered instead of named. The axis and value formatters hold a result in a temporary and call toString on it. I want this cleaned up so the intent is obvious at a glance. The charts, labels and selection behaviour must look and act exactly as they do now.

Right now GraphTypeSpinnerListener.onItemSelected takes parameters named p0, p1, p2 and p3. The body takes p0!!.getChildAt(0) into a variable v, casts v to TextView as tv, and sets its text colour to white. onNothingSelected also names its only parameter p0. The chart setup, the entry-building loop and DateAxisFormatter each store TimeUnit.MILLISECONDS or TimeUnit.HOURS in a local called timeUnit and then call a single conversion on it. In the granularity code the two hour counts are called hours1 and hours2. DurationAxisFormatter and the value formatter below it both put the result of TimeFormatter.formatAxisDuration in formatTime and then return formatTime.toString().

Nothing here is broken. The cost is reading effort. p0 through p3 hide which argument is the adapter view and which is the position, and the later position checks depend on that. A local holding an enum constant suggests the unit might vary when it never does. hours1 and hours2 don't say which end of exerciseHistoryItems each comes from, yet the comment above them says the sign of the difference depends on that order.

I'll give the listener parameters the names the Android interface documents: parent, view, position and id. Because the cast to TextView is the only use of the child, I'll fold it into one val, selectedText. I'll call TimeUnit.MILLISECONDS.toHours and TimeUnit.HOURS.toMillis directly. I'll rename the hour counts to firstHours and lastHours so they line up with first() and last() and with the comment. I considered a small helper to turn a Date into hours, since the same conversion appears in two places. That would mean naming a new function for a one-line call, and the inline form already reads clearly, so I'll leave it inline. In the formatters I'll return the sdf.format result and the formatAxisDuration result directly.

Dropping toString only holds if formatAxisDuration already returns a non-null String. That is probably so, and the compiler will settle it. If it returned a nullable type, the bare return would not compile against the String return type, and I'd see that at once instead of shipping changed output. Everything else keeps its runtime behaviour. parent!! still throws on a null parent, the cast still fails if child 0 is not a TextView, and hourDifference is still first minus last. The comments about the span going negative when the order is reversed, about minutes always showing 00, and about fractional values being truncated all still apply word for word, so they stay.

No other code needs to change. The renamed parameters are local to the overrides, and Kotlin's named-argument rules don't matter because Android calls these methods positionally. DateAxisFormatter, DurationAxisFormatter and the value formatter keep their signatures. Any references to them elsewhere stay valid, though I still want a quick search to confirm nothing reflects on these names.

A test should pin down that behaviour is unchanged. For DateAxisFormatter, a known hour count should give the expected "dd MMM HH:mm" string with minutes of 00. Both duration formatters should return exactly what TimeFormatter.formatAxisDuration returns for the truncated int, including for a fractional input. For the granularity logic, a newest-first list spanning more than 24 hours should still produce the day step. Selecting a spinner item should still recolour the first child white.